The Huawei push setup in MainApplication's startup is hard to read. It is wrapped in null checks on `this` that can never be true, there is a dead branch that casts null to an Activity to get an Application, and there are error messages that can never be logged. It also fetches ActivityMgr.INST again, into a new local, before every callback register or unregister. I want this block flattened into a plain sequence with the same observable behaviour. The version check, the log output and the callback registration should stay as they are, so that later changes to push init are easier to review.

Today, on Huawei devices, the startup code builds a HuaweiPushSupport and then initialises the HMS agent inline. It first tests whether `this` is null and logs an error if so. In the else branch it picks an Application, either `((Activity) null).getApplication()` when `this` is null or `this` otherwise. It then checks that application for null, with one more unreachable error message in that else branch. Inside all of that sits the real work. The code compares the major version parsed from "020601002" with 20601 and shows a Toast and logs on mismatch. When the versions match, it rewires ActivityMgr.INST's lifecycle callbacks onto this application, fills in ApiClientMgr.INST's context and package name, and removes and re-adds the ApiClientMgr to the resume, pause and destroyed callback collections.

The trouble is structural. Inside an instance method `this` is never null, so both null checks and the null-Activity cast are dead code. Two error strings can never print, and the only reason `android.app.Activity` is imported is that cast. After the version check the code also pulls ActivityMgr.INST into six differently named locals (resumeMgr, resumeRegisterMgr, pauseMgr and so on). That suggests six different managers when there is really one singleton. All of this makes the push path look riskier and more branchy than it is.

I plan to set `Application application = this` directly, drop the `error` variable and both dead branches, and lift the version check and registration block up two levels of nesting. Every callback collection will go through the single `activityMgr` local already taken from ActivityMgr.INST. Since INST is a singleton field read, reusing the local is equivalent as long as nothing reassigns INST between reads, and nothing in this block does. The Activity import can then go. I am keeping the inline form rather than swapping it for a call to an HMSAgent init helper. The code is inlined here already, and a helper call could bring in behaviour I haven't checked. A pure restructuring keeps the change easy to verify line for line.

On edge cases, the version parse is a constant expression: "020601002" divided by 1000 gives 20601, so the mismatch branch probably never runs. I'll still keep it, with its message and Toast text unchanged, so behaviour holds if the constants change. Each remove is followed by an add so that the ApiClientMgr isn't registered twice, and each pair has to keep that order. The log calls ("init", "unRegisterOnResume:", "registerOnResume:" and the rest, plus the "init HMSAgent 020601002 with hmssdkver 20601301" info line) need to come out in the same order. Anyone grepping logs should see no difference. The code after this block, which creates HuaweiPushSupport$1 and logs "start connect", stays as it is.

The channel presenter gets the same kind of cleanup at the same time. It inlines single-use locals for the channel id, the server id UUID and the final message. That change is independent of this one and doesn't change behaviour either.

For tests, I'd want something that runs this init path with a fake or stubbed HMS layer. After init it should assert that ActivityMgr.INST.application is the MainApplication instance. It should assert that ApiClientMgr.INST.context and packageName match the application's. It should assert that each of resumeCallbacks, pauseCallbacks and destroyedCallbacks holds the ApiClientMgr exactly once, and that this is still true if init runs twice. A check that no Toast is shown with the current version constants would pin down the version gate.